Activities that read data from a presenter's model still cast the result of getIModel().getData() by hand, to AreaModel for cities and to Shop for shop details. These casts are noise and can fail at runtime. Callers should get the right type from the model directly, with no casts.

In getCitySuccessUpdateUI, mGetCityPresenter.getIModel().getData() is cast to AreaModel twice: once in the null check on .list and once to pull out the List<ProvinceBean>. The shop-detail activities do the same with Shop casts. The casts are needed because getData() is apparently not typed per presenter. That leaves the compiler blind to a mismatch and puts repeated casts at every call site. Once the presenter/model chain carries its data type, getData() hands back AreaModel directly. Then the casts and the AreaModel import can go, and the behaviour stays identical.

I prefer typing the model chain over adding a helper per activity, since the type information then lives in one place. The presenter and model declarations still need a look to confirm the city presenter resolves to AreaModel. The shop presenters in ShopDetailInfoActivity and ShopInfoActivity must resolve to Shop. The null guard on the data and on list stays as it is. A compile is the main check, plus a quick test that the city picker still fills from the returned list.